The server event handlers call the logger with bare numbers for the severity level: 0, 2, 3, 4 and 5. A reader of a call like a report at level 5 next to a "SECURITY: No privilege" message has to guess, or look elsewhere, to learn what 5 means. The same holds for the levels used on caught exceptions, on unhandled event ids and on handler registration. I want every severity in these handlers to be expressed by name, so the intent is clear where it is written. What gets logged, and at which level, must not change.

In this security event handler every logging call passes a literal int as the level to fLogger.log.report. The pattern is consistent. Registration in registerForEvents logs at 0. Each "No privilege for attempted operation" message, on channel, realm and container ACL updates and on realm-access checks that queue connections for closing, logs at 5. So do the two lines in the checkForAclChanges catch block. Caught exceptions in the update methods log at 3. The default branch of handleEvent, for an event id with no case, logs at 4. The group-reference failure in the fAclEntry helper logs at 2. None of these numbers tells the reader anything by itself.

The fix is purely a naming change. I will replace each literal with a named level on fLogger: sSuccess for 0, sWarning for 2, sFailure for 3, sFatal for 4 and sSecurity for 5. The mapping has to be exact. The point is that behaviour stays identical, so I need to confirm that those constants carry precisely those int values. If any are missing, I add them with those values. They must also be plain int constants, ideally compile-time finals. The report method appears with both a String and an Exception second argument, and I want overload resolution to stay exactly as it is now.

I could reclassify some calls while touching them. For example, an unhandled event id reported at the fatal level, or the exception from checkForAclChanges being logged at the security level rather than as a failure. That would be a separate decision with its own effect on log filtering, so I keep each call at the level it already uses and only give it a name. Wrapping the logger in helper methods such as a security() call would also read well. But it would touch the logger's API across the project, where a constant swap is local and mechanical.

This handler is not the only place with bare levels. The same numbers appear in nSecurityEventHandler, nServerEventHandler and nUserEventHandler, in registration, privilege-denial, unhandled-event and quorum-check failure paths. Those get the same treatment, using the same mapping. Other handlers probably carry literals too, so I will search the project for report calls whose first argument is a digit and convert them consistently. A half-converted codebase would leave readers wondering whether a remaining literal is deliberate.

The message strings stay untouched. That includes the odd "nServerEventHandler:" prefix inside this security handler and the "+" concatenation of two literals. Log scrapers or alerting may key on the text, and this change is only about levels. I also leave the fAudit.log.audit calls alone. Their numeric arguments belong to a different API, and whether they deserve names is a question for that API, not for this change.

For tests, the key thing to pin down is the value of each constant: sSuccess is 0, sWarning is 2, sFailure is 3, sFatal is 4, and sSecurity is 5. That guards against someone later renumbering them and silently shifting every log filter. If the logger can be captured in a test, one check per category is worthwhile. A denied ACL update should still be reported at level 5. An unknown event id reaching the default branch should still be reported at level 4. A thrown exception in an update path should still come out at level 3.